AppRecommendationClickHandler declares itself against a short-named `listener.ItemChildClickListener` instead of the BaseQuickAdapter library's item-child-click listener interface. Because of this, the adapter cannot register it as a child-click listener. The handler should work with the library's real listener type, so download-button taps on the recommendation screen are handled.

Right now the handler implements `function.ObjectConsumer` and `listener.ItemChildClickListener`. Its `accept()` finishes the activity, and `onChildClick(BaseQuickAdapter, View, int)` acts on the download button. The `listener.ItemChildClickListener` name is unclear. Other classes in the project already point at `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and some are switching to it now, including BloggerArchiveAction, AIMessageCallback and the CallbackDispatcher classes. So I'll declare the fully qualified library interface and update the `@Override` comment to match.

One thing needs care. The handler's method is named `onChildClick`, while the other implementors use `onItemChildClick`. I have to confirm which name the library interface declares. If it is `onItemChildClick`, this class won't compile, or won't actually override anything, until the method is renamed. I'll check this at build time. A test should register the handler on the adapter and confirm that tapping the download button reaches its logic, and that `accept()` still closes the activity.